Several presenters use misleading names for locals and parameters. In WelfarePresenterImpl, the home URL sits in a misspelled local "houmeUrl", and the error code string in onError is called "e", which reads like an exception. The names should say what the values hold, so the callback code is easier to follow and harder to misuse, with no change in behaviour.

In the welfare presenter's success path, the JSON reply is parsed and "homeUrl" is read into a local named houmeUrl, which is then passed to BJMGFSDKTools.setHomeUrl. In onError, the second parameter is a String holding the error code, but it is named e while the real Exception is the third parameter. The log line even prints it as "error code=". I rename the local to homeUrl and the parameter to code. This matches the code/exception naming that onError already uses in sibling presenters such as AdGiftBagPresenterimpl and ExternalBizPresenterImpl once they drop errorString. It is a pure rename. The JSON keys, the "1" check for redLabel, the notifyWelfare calls and the log text all stay as they are.

I leave the existing edge cases alone. A missing "homeUrl" or "redLabel" key still throws and is swallowed by the catch, and exception.getMessage() still assumes a non-null exception. The same naming cleanup runs through the other presenters and listener interfaces, so implementers of those interfaces probably need matching parameter renames, though Java does not require it. No test should see a difference, and it is enough that the project still compiles.